When offer rows scroll and a row gets reused for another offer, an icon that finishes loading late still lands in the row's image view. The row then shows the wrong offer's icon. A late icon should still be kept with its own offer, for use in the offer dialog, but it should appear in the row only if the row still shows that offer.

Today `bind` fills the row's text views from the offer but keeps no reference to which offer the row shows. `IconLoaderTask.applyIcon` stores a non-null bitmap on the offer through `setLoadedIcon` and then always calls `holder.iconView.setImageBitmap`. Because RecyclerView reuses holders, a slow download for an earlier offer can finish after the holder has been bound to a different one, and it overwrites that row's icon. I plan to have the holder remember the offer it was last bound to. `applyIcon` then sets the image only when that offer is the same object the task loaded for. I compare by identity, because a rebind passes a different Offer instance. I could cancel the task on rebind instead, but then the bitmap would never reach the offer, and `OfferDialog` reads it through `getLoadedIcon`. Storing the bitmap on the offer therefore stays unconditional, and a null bitmap still changes nothing.

A Robolectric test should bind a holder to one offer and then to a second. It then applies a late bitmap through the first offer's task. It should assert that the first offer holds that exact bitmap and that the row's icon view has no drawable.